The step resource provider for new-to-bank applications no longer compiles against the shared account-opening code. It still imports the old navigator type and the second-applicant step check from the `application` package, `booleanToString` from `format`, and `StringProvider` from `resources`. Those have been consolidated elsewhere: the navigator is now `StepNavigator` in `accountopening`, and strings come from `ResourceProvider`. The abstract helper it extends now expects the new navigator type. Please bring this provider in line so it builds and keeps behaving as before. Its collaborator names should also describe what they are now, an offset service and a user account manager.

Today this provider takes a `StringProvider`, an `OffsetService` stored as `offsetRepository`, a `UserAccountManager` stored as `userAccountRepository`, and a `Lazy<ApplicationNavigator>`. It forwards most of these straight into the `NtbApplicationHelper` constructor. Its imports reach into `application.*`, `format.*` and `resources.*`. The helper's constructor parameter is now `Lazy<StepNavigator>`, and the navigator and step helpers live under `accountopening`. So this file breaks at the super-constructor call and at its imports, even though its own logic needs no change.

The fix is to retarget the imports. `StepNavigator` and `isSecondApplicantStep` come from `accountopening`, `booleanToString` from `extensions`, and `ResourceProvider` from `app.util`, which the helper itself already imports. Then the constructor types change to match. I could keep the old names through a type alias or a thin adapter. But the sibling business handler and the presenter are moving to `StepNavigator` directly, and a compatibility layer would keep two navigator names alive. Using the types directly is cleaner.

While I'm in the constructor I'll rename the parameters so they stop calling services "repositories". That means `newToBankRepository` becomes `repository`, `accountsRepository` becomes `accountRepository`, `offsetRepository` becomes `offsetService`, `userAccountRepository` becomes `userAccountManager`, and `lazyApplicationNavigator` becomes `lazyStepNavigator`. The constructor parameters that aren't `val`s only feed the super call, so renaming them touches nothing else. Renaming the two private `val`s means fixing their uses. These are the `getJointAccountHoldersV2(null, productId)` call in the joint-holder check and the two `getDefaultAccount().mac` reads in the second-applicant lookup. I'll keep `stringProvider` as the property name even though its type changes, because the superclass takes it positionally and the rest of the file reads it by that name.

Behaviour must stay the same. The joint-holder lookup should still record the analytics error in `doOnError` and let the failure propagate, so `hasJointAccount` is never written on error. Any non-empty holder list should still count as having a joint account. In the BOS second-applicant path, a missing joint applicant should still throw inside `flatMap` and fail the `Single` with `AppException`. The message should still include the default account's mac. Constructor callers, probably Dagger modules or factories, need a look. If any of them pass named arguments, those names have changed, and every binding must now provide `Lazy<StepNavigator>`. The `R` import from `au.com.afg.ntb` stays as it is.

Tests should cover both behaviours above. For the joint-holder check, a failing `getJointAccountHoldersV2` should emit the error event and leave `hasJointAccount` unset. For the second-applicant lookup, a missing joint applicant should produce an `AppException` that carries the mac. A test should also build the provider with a mocked `StepNavigator`, to confirm that the new type reaches the helper.